The timer picker binding's view fields have names that do not say which view each one holds. Names like constraintRoot, closeIcon, customStartText, monthlyText and okText do not match the views passed in at those constructor positions. The concrete picker binding also uses tab names that the base class does not declare, so the two classes disagree. Every field should carry a name that matches the view it actually holds, and all code that reads these fields should use those names. This matters because wrong names lead callers to colour, label or wire up the wrong view.

Right now AccountTimerPickerBinding declares eighteen final view fields and fills each one once from the protected constructor. The constructor takes the views by position, and its parameter order is not the field declaration order. The class comment already warns that many arguments share a type, so swapping two of them still compiles and binds the wrong view. The names on these fields look like guesses. The value at the ninth view position is called customStartText, but reading the positions against how the picker uses them, that slot is the cancel button. The monthly and custom labels are shuffled in the same way. The concrete AccountFlowTimePickerBinding reads this.tvCustomTab and this.tvMonthlyTab, and the base class declares neither of those. Its comments also mention tvStartTime and tvEndTime, which match neither naming.

The root cause is that the names were assigned without checking which view sits at each constructor position. I won't reorder the parameters to fit the old names. The subclass passes views positionally, and changing the order would quietly rebind them. I'll keep every position and its type exactly as they are: ConstraintLayout, LinearLayout, two FrameLayouts, two Views, the AppCompatImageView, a LinearLayout, and then the run of text views and views. Only the names change, so that each one describes the view at its position. The new names are clCustomRange, backButton, flPicker, vStartLine, vEndLine, closeButton, llMonthlySelection, cancelButton, confirmButton, dailyTab, customEndTab, vMonthlyEnd, tvMid, monthlyTab, customStartTab, vMonthlyStart and vDivider. layoutSummary keeps its name. Since no type moves, existing super calls keep compiling, and the meaning of each slot stays the same.

A quick search-and-replace from old name to new name would be wrong. The mapping is not one-to-one by meaning. customStartText does not become customStartTab, because customStartTab sits at a different position. Any caller that read the old fields has to be checked against what it meant to touch. A call site that used customStartText for the start date really wants customStartTab, not cancelButton, which now occupies that slot. I also need to keep the declared field order separate from the constructor order. The field block is just declarations, but every assignment must pair a parameter with the field of the same name.

In the subclass, the colour expressions that used tvCustomTab now use dailyTab, and the ones that used tvMonthlyTab now use monthlyTab. The comments about where the range text and range summary go should name customStartTab and customEndTab, including the one about whether the end tab's colour depends on custom start. The super call in the subclass still needs a look to confirm that the view it passes at each position matches the new name there. Fragments or dialogs that use these fields probably need updating too. The other board bindings are getting the same cleanup, so I'll keep the naming approach consistent across them.

The tricky case is two same-typed neighbours, such as monthlyTab and customStartTab, or vMonthlyStart and vDivider. A mistake there compiles and only shows up at runtime as wrong colours or text. The monthly toggle is the most visible place: the fill of one tab and the text of the other swap between usercenter_color_ph and white.

A test should inflate the real layout through the concrete binding and check that each public field holds the view with the matching id, especially every TextView and View field, since those can be swapped silently. It should also flip the monthly flag and assert that dailyTab and monthlyTab get opposite text and background colours.